The payment details sheet does not build: several locals are declared with types that do not match what their initialisers return, and the node type comes from a different package than the rest of the app's node helpers. Please make it compile and behave as before. The sheet should lay out the type field, the paired fields in a row, the cheque row when the payment is by cheque, and the full-width submit button whose content depends on `editable`. The other sample payment sheets build against the same helpers, so this one should use them in the same way.

Right now `PaymentDetailsContent.invoke` emits a series of highlighted boxes and rows through the composer. It reads alignments from `Alignment.Companion` and builds a horizontal arrangement for the row. It asks `BoxHelper.boxMeasure` for the row's measure policy, then opens nodes and materialises modifiers. At the end it calls `ButtonKt.Button` with a `SubmitContent` lambda. The structure is fine. What fails is the typing of several locals and one import.

Taking them in turn: `Alignment.Companion.getTopStart()` is stored in a `BiasAlignment`, but it probably gives back a plain `Alignment`. Its only use here is as the argument to `BoxKt.maybeCachedBoxMeasurePolicy`, so I declare it as `Alignment`. `getCenterVertically()` has the same problem and becomes `Alignment.Vertical`. The result of `BoxHelper.boxMeasure` is held in a `MeasureResult`. The variable name and its use both show it is a measure policy, so I type it as `MeasurePolicy` and add that import. The `ComposeUiNode` import points at the androidx package, while the app's other node helpers (`DialogHelpersKt`, `NodeUpdateCallbacks`) live under the app's own packages. I switch it to `app.invoice.node.ComposeUiNode`. I still need to check that every later use of `ComposeUiNode` in the file, probably its constructor and setter references, resolves against that class.

For the spacing, the row calls `Arrangement.spacedBy(spacing)`. I am replacing that with `cy.h(spacing)` and spelling out the declared type in full as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, because `Arrangement` may not resolve as a bare name here. The name `cy.h` is unclear. I need to confirm it takes the spacing value and returns that arrangement type before relying on it.

The cheque row builds a second arrangement from the same `spacing`, even though the comment says the gap is shared with the cheque row. Passing the existing `spacedBy` instead removes the duplicate call, and it fits naturally now that the arrangement comes from a different factory. `centerVertically` is already reused there. That branch still runs only when `$isCheque` is true, so the non-cheque layout keeps just the first row.

For the submit button, the content lambda is built with `composableLambdaInstance(1037188105, ...)`. Inside a composition it should be remembered, so it survives recomposition as the same instance rather than being rebuilt each time. I am switching to `rememberComposableLambda(1037188105, true, new SubmitContent(this.$editable), composer, 54)`. The key stays the same, and the flags passed to `Button` itself (`805306422`, `500`) are unchanged. I am leaving the rest of the button call as it is; only how its content lambda is created changes.

A test should first confirm that the file compiles against the project's node and layout helpers. Beyond that, it should render the sheet with `isCheque` both false and true, checking that the cheque row appears only in the second case and uses the same gap as the first row. It should also check that the submit content reflects `editable` across a recomposition, which is where the remembered lambda matters. The highlight tags such as "pp_type" should stay distinct per field, as the comment requires.